Macro definitions given as "NAME=VALUE" strings are turned into a map, but several valid forms are silently dropped. A bare "__unix", an empty "X=", and "A=B=C" all vanish. Every defined macro should appear in the map, with its correct value or no value, so no definitions are lost.

Right now stringsToMap splits each entry on every "=" and keeps it only when exactly two fields come back. A bare name gives one field, and "A=B=C" gives three. "X=" also gives one field, because split drops trailing empty strings. All three forms are discarded, so macros that really are defined disappear. The fix is to split with a limit of 2. That way only the first "=" separates name from value, "B=C" survives as the value, and the trailing empty field is kept as "". The alternative would be special-casing each form around the unlimited split, but that is clumsier.

For a name with no "=", I put the name with a null value. This keeps "defined, no value" distinct from "defined as empty". I should still check that callers of this map tolerate null values, since before they never saw one. HashMap accepts them.

A test should pin four things:
- "A=B=C" maps A to "B=C".
- "X=" maps to "".
- "__unix" is present with null.
- A plain pair is unchanged.